The app's shared singletons still expose a getter-style API: callers reach the application object through a static getInstance() call, and some go through explicit getters such as getApiService(), getUser() and getOneSignalToken(). Shared preferences are set through setter calls. This mixes conventions across the codebase and makes the Kotlin call sites noisy. We want the application singleton and the preferences object to be used with idiomatic Kotlin property access everywhere, including the article list adapter, while bookmark display and multi-select behaviour stay exactly as they are today.

In the article list adapter, each row reads `item.isFavorite` as a property to choose between the solid and light bookmark icons. The checkbox path reaches the application object through `MyApplication.getInstance()` to read and modify `selectedArticleIds` and to get the `applicationContext` for the tint colour lists. The selection list lives on the application object and not in the row, so checked state survives recycling and is shared across screens. That property-versus-getter choice is the only part that has to change here.

The reason is the new shape of the shared API. The application singleton is now reached as `MyApplication.instance`, and its values are properties: `apiService`, `user`, `oneSignalToken`, `article`, `totalCount`, `actionOrigin`. The preferences object uses property assignment, for example `SharedPreferences.accessToken = ...`. The view models take their navigator through `setNavigator(this)` instead of assignment. The article's favourite flag becomes a call, `isFavorite()`. Every call site has to follow. I am making the change mechanically and not adding a compatibility getInstance() shim, because a shim would leave two ways to reach the same object and keep the noise we are trying to remove.

The logic in the adapter must not move. The checked state is still computed from `indexOf(item.id) > -1`. The duplicate guard before `add` stays at `indexOf(item.id) == -1`. Unchecking still calls `remove(item.id)`. The listener is still cleared before `isChecked` is set, so recycling does not fire it. The background colours (`background`/`white`) and tint colours (`link`/`manatee`) stay as they are. I will check that `isFavorite()` returns the same value the old property did, and that `instance` is initialised before any adapter binds. The preferences object's init block probably depends on that too, since it reads the instance on first access.

Other callers need the same treatment: the remote classes, the fragments and any other places still calling `getInstance()` or the old getters and setters all need a look. A test should confirm that selecting, deselecting and rebinding a row keeps `selectedArticleIds` free of duplicates and keeps the row's colours consistent. It should also confirm that favourited articles still show the solid bookmark icon.